The PaymentHistory model's field names don't match what they hold. The request key built for every payment-history call ("PAYQY03|…", "AYDOLLARS04|…", "PAYUP01|…" and so on) is stored through setCurrency. The threads read the result count through getStatus and the JSON reply through getAmount. Anyone reading the billing code has to know that "currency" means the query key and "status" means a count, which is error-prone. The fields and accessors should be named for what they actually carry, with behaviour unchanged, and all billing call sites should be updated to match.

Today each billing entry point builds a pipe-separated key and stores it in the model before starting a worker thread. The load path builds the issue id PAYQY03 plus module, position, page size and gid. The bonus path uses AYDOLLARS04 and the sync path AYDOLLARS03. The single-item query uses PAYQY02, and the refresh path puts the gid last. Every one of them calls setCurrency on either the shared m_paymenthistory or the instance's paymentHistory. The threads then pass that object to RemoteBillingDb with the table name "paymenthistory" and PaymentHistory.class. Afterwards they read getStatus or getAmount to dispatch. So the model's names say currency, status and amount, but the data is a query key, a count and a reply string.

The rename has to cover the whole model, not only the field that carries the key. RemoteBillingDb receives PaymentHistory.class, so it probably maps fields by name against the remote table. That needs a look before anything is renamed, because if it does map by name, the new field names must match the remote columns exactly. Otherwise selects and updates will quietly fill nothing. I will rename status to count, currency to queryKey and amount to reply. The remaining fields get renamed the same way, for example productName to gid and quantity to purchaseState. I considered keeping the old accessors as aliases, but two names for one slot would keep the confusion alive, so I am replacing them outright.

In this file the job is mechanical: each setCurrency becomes setQueryKey. The key strings and their ordering stay exactly as they are, including the refresh key with the gid at the end. The comment that describes the key as the "currency field" also needs updating. Elsewhere, the sync, refresh and single-item threads switch from getStatus to getCount. The load thread switches from getAmount to getReply and keeps treating "{}" as no result. Any other callers of the old accessors still need to be found and updated.

A test should check that each entry point puts the same key string as before into the model under the new accessor. That covers the PAYQY03 example giving "PAYQY03|m7|0|20|g1" and the bonus example giving "AYDOLLARS04|g1|c9|50". A test should also confirm that a remote select fills the renamed fields, so the dispatched count and reply still reach the listener.